The generic request helper in Client carries a redundant cast of the response to BaseResponse when it reads the "data" field back. The variable is already a BaseResponse. The expression should read cleanly without that noise, and success and failure behaviour should stay exactly as it is now.

The helper builds a request object by reflection and sets its "data" field. It calls request with a timeout and gets back a BaseResponse in lcMobileResponse. It returns the response's own "data" field, cast to T, only when the response is non-null, getCode() is 200, and getApiRetCode() equals "1000" or "0". Otherwise it returns null. To reach that field it writes ((BaseResponse)lcMobileResponse).getClass(). The variable is already declared as BaseResponse, so the cast does nothing. getClass() still returns the runtime class, so the field lookup is the same either way.

I only drop that cast and leave the unchecked (T) cast and the condition untouched. A wider rewrite of the reflective access is out of scope. Other files in this cleanup drop similarly needless toInt()/toFloat() conversions and an odd temporary. Those probably need the lambda and parameter types checked, but they are separate from this one. A test should confirm that data is returned for codes "1000" and "0" with HTTP 200, and that null is returned otherwise.